The daily check-in code builds the query parameters for its campaign-info and points-history requests through `c_2.d`, a helper with an unclear name that lives in a package unrelated to this feature. A reader cannot tell from the call site what map is produced. The request parameters should be built in plain, self-explanatory code so the requests are easy to read and maintain, with no change to what is sent.

In `DailyCheckInManager`, both `fetchCampaignInfo` and `fetchPointsHistory` pass `androidx.constraintlayout.motion.widget.c_2.d(key, value)` as the parameter map to `ApiClient.sendGet`. The pairs are `"campaign"` → `"gcc2025"` and `"currency"` → `"gcc2025"`. From how its result is used elsewhere, `c_2.d` probably returns a one-entry `HashMap`. I will build that map directly with `new HashMap<>(Map.of(...))` and import `java.util.Map`. The same pattern recurs in the FenneTia reward fetch and in the player click and touch listeners, so those get the same treatment. The sibling helper that reads text out of an `EditText` becomes `getText().toString()` in the email and search listeners.

I wrap `Map.of` in a `HashMap` rather than passing it bare. `Map.of` is immutable, and at least `FullscreenClickListener` calls `put` on the result. `sendGet` probably expects a `HashMap` anyway. Keys and values here are non-null constants, so the null rejection in `Map.of` is not a concern. I still need to confirm the project's language level or desugaring supports `Map.of`. I also need to check whether `c_2.d` has any callers left before deciding to delete it. A test should pin down that each request still carries exactly its key mapped to `"gcc2025"`.